The request interceptors, including the response cache interceptor, receive the downstream hop as a project-local `Chain` type. This type is not the standard gRPC channel. Interceptors therefore cannot be stacked directly on a real gRPC channel without adapting it. I want the interceptor contract and its implementations to accept a gRPC channel as the next hop. The lazily computed caches should also use the project's own lazy-value holder.

Today `ResponseCacheInterceptor.create` takes a `Chain` as its `next` argument, and that matches the `RequestFactory2` interface. `InterceptedChannel` also extends `Chain` and stores a `Chain` as `next`. So every interceptor, session task and data source that handles the network hop depends on this local abstraction instead of `io.grpc.Channel`. The fix is to switch the parameter type to `io.grpc.Channel` across the contract and all implementers together: `RequestFactory2`, `MetricsInterceptor`, `LocalizedRequestInterceptor`, `CredentialInterceptor`, `InterceptedChannel`, the `BaseTask6` subclasses, `GrpcLensLandmarkersDataSource`, and the cast in `MultiFactory`. Doing only part of it would break the `@Override` signatures. Keeping `Chain` as an adapter would leave two parallel channel types, so I'd rather not.

Separately, the `requestCache` field moves from `SynchronizedLazyImpl` to `SyncLazyValue`. It is still built from the same `LensCoreTask(4)` with this interceptor as its context. `BaseSession2`, `ComponentBundle2` and `LensesContentProvider` change the same way. The null checks on `method` and `next` stay as they are. Probably `BaseTask6` and the remaining `Chain` users still need a look. A test should confirm that interceptors wrap a real `Channel` and that the cache still initializes once.